The C file generator carries leftover locals that nothing reads. One is a table sequence that gets assigned and then ignored. Another is a table OID that gets converted to an int array nobody uses. These trigger unused-variable warnings and make the generation code harder to follow. Clean them up so the generated output stays exactly the same.

In the declarations pass, the method holds a `Sequence sequence` local. For TABLE items it assigns `((Table)item).getSequence()` to it, but afterwards it only calls `writeSemaphoreList(item)` and `writeTableInfo((Table)item)`, and neither takes that value. In the later loop over variables, the table branch declares `sequence` as null and assigns it two lines down. It also builds `tableOid` and `tableOidInts` from `t.getOid()`, yet the field loop only walks `sequence.getFieldCount()` and `getField(i)`. I will drop the dead locals and fold the second sequence into one initialized declaration.

The `getSequence()` call in the first pass goes away entirely. That is fine as long as it has no side effects it relies on, which is probably true of a plain getter, but I should check. `getOid().getIntArray()` is the same case. The existing generator tests, or a golden-file comparison of the emitted C for a MIB with tables, should show byte-identical output. After this, the `Oid` import may become unused and need a look.